The event grouping class builds its three lists of event codes (supported events, the high-priority group, and strong-reminder events) entirely from bare integers such as 100000, 701 or 103700. Nobody can tell from the code which event each number stands for. Checking whether a given event belongs to a group means cross-referencing numbers by hand, and that is easy to get wrong when lists are edited. The lists should be written in terms of the project's named event types, so they read as events. The codes each list contains must stay exactly as they are, in the same order.

Right now the three static builders in EventGroup each fill an ArrayList<Integer> with literal codes. getEventTypeList adds 28 values, starting with 200002 and 200003 and ending with 107000 and 107001. The second builder adds 12 values, from 100100 through 701. The strong-reminder builder adds 14 values, from 100000 through 102900. The comments already explain how the lists relate. The high-priority list shares 103700, 701, 101, 201 and 301 with the supported list. The reminder list holds 102, which the supported list lacks. Still, a reader has to know by heart that 701 is the 433 human IR alarm or that 3400 is the doorbell. That is the whole problem. The logic is fine, but the data is unreadable and hard to review.

The project already has names for these codes in EventTypeID, so I want each literal replaced with the matching constant: BIRD_RECOGNITION, MOTION, HUMAN_IR_ALARM_433, DOOR_MAGNETIC_CLOSE_433 and so on. I could add local named constants inside EventGroup, or put a comment beside each number. Both would mean a second source of truth that can drift away from the event type definitions. Pointing at EventTypeID keeps one definition per code. The service-type list in ServiceTypeID gets the same treatment in the same pass. It swaps its 300xxx literals for its own named fields, so the two registries read consistently.

The main risk is a wrong mapping, because any mismatch silently changes which events are supported or reminded. I have to confirm that each constant I use in EventTypeID exists and has exactly the value of the literal it replaces. The shared codes also have to use the same name in every list where they appear. 701 should be HUMAN_IR_ALARM_433 in all three lists, 103700 should be TOUCHCALL in both places, and 101, 201 and 301 should be DOOR_MAGNETIC_OPEN_433, SMOKE_ALARM_433 and GAS_ALARM_433 throughout. A few names are odd. TYPE_CEHCK_CAR is spelled that way in EventTypeID, while ServiceTypeID uses TYPE_CHECK_CAR. I reference the spelling that already exists rather than renaming anything here, since a rename would reach callers I haven't reviewed.

Order and duplicates matter too. Callers probably only test membership, but I keep the insertion order identical so the returned lists compare equal to the old ones, element by element. I also leave the deliberate overlaps described in the comments alone. The high-priority entries still overlap the supported list, and the door-magnetic-close code still appears only among strong reminders. If the EventTypeID fields turn out not to be compile-time constants, autoboxing into Integer still works as long as they are int-typed. I should glance at their declarations anyway to be sure no value is computed at runtime in a surprising way.

Nothing outside these methods should need to change. The method signatures and return types stay the same, and the comments remain accurate, so call sites are untouched. If a name I expect is missing from EventTypeID, I'd rather stop and check than invent a value.

A test should capture the exact integer contents of all three lists as they are today and assert that the rebuilt lists match in size, order and values. It should check that the supported list has 28 entries, the high-priority list 12 and the reminder list 14. It should also assert the documented relationships: the five shared codes are present in both the supported and high-priority lists, and 102 is in the reminder list but not in the supported one. A matching check on the ServiceTypeID list's values would guard the parallel change.